In NestedScrollLayout, turning off overscroll on any one edge also blocks overscroll along the other axis. For example, disabling left overscroll on a vertical layout stops the pull-down bounce. Each edge flag should only affect movement along the layout's own orientation.

Right now transContent refuses a positive distance if either mIsLeftOverScrollEnabled or mIsTopOverScrollEnabled is false. It refuses a negative distance if either mIsRightOverScrollEnabled or mIsBottomOverScrollEnabled is false. It also mixes the axes. A vertical list that only wants horizontal edges off loses its top and bottom spring, even though the distance it gets is a vertical offset. The comment says the same thing: any invisible edge stops movement. That is too broad.

I'll use getOrientation() to pick the leading and trailing flags: top and bottom when vertical, left and right otherwise. Then I gate the positive and negative cases on those flags alone. Adding more clauses to the existing ORs would not fix this, because the cross-axis flags are the problem. The companion layout needs the same fix. Its touch path also feeds rawY no matter the orientation, so it should pass rawX when horizontal. Tests should cover these cases:
- vertical with left disabled still moves on positive distance
- horizontal with top disabled still moves
- disabling the same-axis edge still blocks the matching sign
- a distance of zero is never blocked